The review step of the order process lists cart orders and decides that the cart is empty by checking cart items. The other cart screens now base their order lists and checkout button on unfilled orders. Review should follow the same rule, so it shows the same orders and signals an empty cart consistently.

ProcessCartSetReviewProcedure gets its list from getRepo().getCartOrders(). In its empty check it asks getRepo().hasCartItems(), and it posts OrderProcess.PEvent.CART_EMPTIED on "rx_event_order_process" only if the fragment is resumed. CartSetTab and CartSetSetup are moving to getUnfilledOrders() and hasUnfilledOrders(), both for their lists and for showing the checkout button. If review still uses cart orders and cart items, it can disagree with those screens. It could show a set of orders the user did not see when choosing checkout. It could also judge emptiness by a different rule than the one that enabled checkout.

I switch both calls in this class to the unfilled-orders queries, so the list and the empty check use one source. The isResumed() guard stays as it is. It makes sure only the fragment in front drives the order flow. The repository methods are probably already in place, since the sibling screens call them, but that still needs a check. A test should confirm that CART_EMPTIED is posted only when no unfilled orders remain and the fragment is resumed. It should also confirm that the listed orders match getUnfilledOrders().